The configuration classes and the parsed ad-line fields have names that don't match what they do. The count read by the ad line is called a minimum but is used as a ceiling on shows. A value called a wallpaper id is passed to interstitial loading. The day and interval fields feed the ad-frequency decision. Anyone reading the activities or the tests is misled. I want these types and fields renamed to describe their real roles, with no change in behaviour.

Today the saved "details" JSON is read into a class called `address`, which `churches` wraps in a holder called `pravir`. Each comma-separated ad line is parsed by `meetup`. Its fields are used in ways that contradict their names. `minCount` is the bound that `getShowCount` must stay below, while `maxCount` bounds `getClickCount`. `wallpaperId` is the number passed to `loadInterstitial`. `startDay`, `intervalDays` and `limit` go straight into `shouldShowAd`. `category` is handed to `setAdType` and `source` is the key for `loadInterstitial` or `preloadAd`. The comment in `site` already has to explain these roles, which shows the names aren't doing the job.

I'll rename the types to `AppState`, `AdLine` and `StateNode`. The fields become `maxShows`, `countdownMillis`, `maxClicks`, `skippedRequests`, `frequency`, `pickCap`, `provider` and `adKey`, so the call sites read correctly without extra comments. Fixing this in comments alone would leave every condition still looking wrong.

The JSON and database field names (`entity21`, `entity41`, `shardul`, `hooks` and the rest) stay untouched. Gson probably maps by field name, not class name, so stored "details" should still load, but the database write of the holder needs a quick check too. Every use in `site`, `hungarian`, `churches`, the comments that mention the old names, and the test's `launchWith` helper must move together. Other users of these classes still need a look.

The parsing test should keep exactly the same expectations under the new names. For the full line, the fifth field "0" still yields a frequency of 1. For each malformed line, the summed numeric fields are still 0 and the two strings are still empty.